In the data-scope query filter class, the private helpers that build user, role and extended-role filters take a boolean parameter called `erridApi`. The name is unclear and does not match the public entry point, which already calls the same value `apiMode` and passes it straight through. Anyone reading how a filter is chosen (list-style filter or pair-style filter) has to trace the call chain to learn what the flag means. The parameter should have one clear, consistent name through the whole call chain. Generated SQL filters and debug output must not change.

Today the public method that takes `apiMode` passes it into `addFilterByCtrl`, which names it `erridApi`. From there it goes down to `addUserFilters`, `addUserDataScopeFilter`, `addDataScopeFilters` and `addRoleExtendFilters`, and each of those also calls it `erridApi`. In every helper the flag picks between two branches. When it is true, the helper calls a list-style method: `addUserDataScopeListFilter`, `addRoleDataScopeListFilter`, `addFilterWithValues` in the extend loop, or `addRoleCodeFilter` in `addUserFilters`. When it is false, it calls the pair-style one: `addUserCodeFilterPair` or `addSetPairFilter`. The flag is also used at the end of `addFilterByCtrl` for the debug print. That print shows either `sqlMap().get(sqlMapKey)` or the value under a derived key.

So nothing is broken in behaviour. The problem is readability. The same value has one name at the public boundary and a different, unclear name everywhere below it. That makes the helpers look as though they take some other concept. I want one name, and `apiMode` is the obvious choice because callers already use it.

I could go further and replace the boolean with an enum, or split each helper into an API variant and a non-API variant. That would change signatures more widely and risk changing which branch runs. The aim here is clarity with no change in behaviour, so a straight rename of the parameter, and of every use inside each method body, is the right scope. The methods are all private, so no outside caller sees the signature change. Because `addFilterByCtrl` already receives the value under the name `apiMode`, the rename lines up the whole call chain.

Things I need to be careful about: each method has to be renamed completely. That covers the signature, every `if` that tests the flag, and every place it is forwarded. In `addFilterByCtrl` that means the four forwarding calls inside the `while` loop over `ctrlTypeArr`, plus the debug block guarded by `Global.getConfigToBoolean`. The extend-scope loop in `addRoleExtendFilters` uses the flag before a `continue`, and that control flow must stay exactly the same. I also should check whether the class has a field called `apiMode`. If it does, a parameter with the same name would shadow it inside these methods. That is harmless only if no method body meant to read the field. I'll look before finishing. Argument order at each call site stays the same. In particular, the `addUserDataScopeFilter` call passes `ctrlPermi` and `ctrlDataFields[i]` in positions named `ctrlData` and `ctrlType`. That is outside this rename and I leave it alone.

Nothing else in this file needs to change beyond these private helpers. The module-generation utility has a similar naming issue: `Module` parameters named `portion` in `buildDataModel` and `renderModule`. I'm renaming those to `module` in the same spirit, again without changing behaviour. Other files that call the public `addFilter...` entry points are untouched, because public signatures keep their types and order.

For tests, the thing to pin down is that the output stays the same for both flag values. For a non-admin user with some role codes and extended data scopes, run the public entry point with `apiMode` true and with it false. Then compare the `sqlMap` entries for the key (and the derived key used in the non-API path) against the expected filter strings. Also cover the admin short-circuit, the empty `roleCodes` early return in `addDataScopeFilters`, and the case where the user data-scope count is zero, which takes the `bizCtrlUserField` path. If tests like these already exist, they should pass without edits.